The ad web view client is hard to read and maintain. It has a private constructor reached only through an odd extra constructor that takes an unused byte parameter, and it builds the placement-type JavaScript with a verbose StringBuilder chain. The class should be cleaned up so its construction and string building read plainly, with no change in behaviour.

Today AdWebViewClient has a private constructor taking an AdView. The only way to reach it is a package-level overload that takes the AdView plus a byte it never uses and just delegates. That byte parameter is unclear and adds noise. I make the real constructor package-private and drop the overload. Any caller in the package that passes the extra byte has to switch to the one-argument form. I still need to check AdView, and anywhere else these are created, because the same pattern is being removed from AdChromeClient and Offset. Leaving the overload for compatibility would keep exactly the clutter I'm removing.

In the page-finished path, the mraid.setPlacementType call is built with a StringBuilder. Plain concatenation yields the same string, either 'interstitial' or 'inline' depending on isInterstitial, and reads better. A test should confirm that the injected script text is unchanged for both the interstitial and the inline case.